Several files import Apollo types under aliases that hide what they are. Some aliases are close to the real name, like ApolloResponse for Response. Others point to something unrelated, like CartQtyResult for Transaction or FieldValueResolver, HeaderConfig for CacheHeaders, and ErrorEmitter for the Apollo ResponseReader. That makes the code hard to read and search. I want these files to use the real Apollo type names, with no change in behavior, so readers can see which library types are in play.

In the catering reservation order updater, Response from Apollo is imported as ApolloResponse. That alias then shows up in the poller field's type, in the Poller construction, and in the response parameter of buildCateringWrapper. Nothing in this file declares another Response, so the alias carries no meaning. I can import Response directly and swap the three uses without changing behavior. The same import pattern appears in the hot-sale error fallback, the cache store interface and EmptyRecordStore, so I am cleaning all of them together rather than leaving the naming mixed.

Most aliases can simply go. The exception is the GraphQL ResponseReader file, which declares its own class named ResponseReader. There, dropping the alias on Apollo's ResponseReader would clash with that class. So I keep an alias but make it honest: ApolloResponseReader. That file's Type alias, Kind, may not be needed any more; I will check whether anything still uses it before removing the import. In CacheStore I am also renaming the execute parameter from cartQtyResult to transaction to match the type. EmptyRecordStore already uses that name. I need to check any callers that pass this argument by name. Since this is a pure rename, the test is simply that everything compiles and the existing tests pass unchanged.